After a deal is edited and saved as won, its detail screen does not reliably show the saved deal. A deal-list reload can drop the deal from the local store while the detail is still loading, so the summary read fails. The detail should always load and show the edit.

Today fetchBaseDealDetails always calls dealsRepository.coDownloadDealsById for the deal first, whether or not it is already stored. Only then does it read the summary with queryContactDealByDealId. The download-first order assumed that once the deal was fetched, the read would find it. But a deal list's reload removes the deals that left the list, and that can happen while this function runs, right after a deal is saved as won. The deal can then be gone again before the read, and coExecute throws NoSuchElementException. The upfront download also costs a network call every time, even when the deal is already stored.

I'll turn the order around. I read the stored summary first. Only on NoSuchElementException do I download the deal on Dispatchers.IO and read it once more. This narrows the window instead of widening it. If the second read still misses, the exception propagates, as it would today. The contact mapping via downloadContactDealMap stays as it is.

The edit form needs fixes of its own, which I'll make in SaveDealFragment. It must keep the typed title, value and description when state updates arrive, and it must not reset dealId if it is already set. A test should edit title, value and status to won, pick another account, and save. It should then check the stored fields and that the detail shows the new title and account.